Creating PendingIntents for the GCM retry alarm, notifications, widgets and polling alarms does not declare whether they are mutable. On Android 12 and newer, apps that target that level are rejected at creation time, so these features fail. Every PendingIntent the app creates should declare its mutability.

GcmRetryReceiver builds the same broadcast Intent, with ACTION as its action and request code 0, in two places. One schedules the retry with AlarmManager. The other rebuilds the intent, calls cancel() on it and then goes to AlarmManager. Both pass only FLAG_UPDATE_CURRENT. That flag says nothing about mutability, which newer platforms require once the app targets them. I am marking these immutable, not mutable, because nothing fills in or rewrites the intent when it is sent. The alarm just fires the receiver as built. FLAG_UPDATE_CURRENT still refreshes extras on an immutable PendingIntent, so the existing behaviour holds.

Both call sites must get the same flags, so that the cancel path keeps matching the scheduled alarm. The same fix has to go to every other PendingIntent creator: the notification builders, WidgetUpdateService, PollingHandlerService and FCMSubscriptionServiceManager. The immutable flag only exists from API 23, so the minSdk probably needs a look. A test should schedule and then cancel the retry on a recent API level and confirm that nothing throws and the alarm is gone.